When several edited images in a section are deleted together, only one of them is actually cleared from the media store, so the rest still show up in the gallery. Every file that is deleted from disk should also disappear from the media store.

Right now, for each section, the delete loop collects into `paths` the files whose delete succeeded. It then makes a single `MediaFileUtils.deleteMediaImages` call with the whole array. The problem is that the media store delete takes one path per call, since its selection is "_data=?". With one placeholder, an array of several paths does not remove every row, so most entries are probably left in the store. I could rewrite `deleteMediaImages` to build an IN clause. But that helper is likely used elsewhere, and its one-path contract is the simpler thing to keep. So instead I loop over `paths` and call it once per path with a single-element array. I also update the comment, because the old claim that the store is told once per section is no longer true.

The edge cases still behave the same way. An empty `paths` makes no calls, just as the old `c > 0` guard did, and files whose delete failed are still never sent to the store. Other callers that pass arrays of more than one path probably have the same bug and need a look. A test should delete a section with three images where one delete fails. It should check that the store gets exactly two calls, one for each deleted path.